The comment above the basic-data delete in the calendar init path misdescribes how a bad year range fails. It says every bad `startYear` or `endYear` fails only after the delete. Maintainers need an accurate account of which inputs fail before anything is deleted and which fail after.

The method reads `startYear` and `endYear` from a map parsed out of `initDataJson`. It then calls `calendarBasicService.deleteDataForInitAction(map)` and only unboxes the years in the loops after that call. The current comment lumps two cases together. The map is typed `Map<String,Integer>`, but it is built from a raw `HashMap`. Assigning `map.get(...)` to an `Integer` local therefore checks the type at that line. A value that is not a JSON number, such as a string, throws there, before the delete runs. Only a missing key gets past that line as null, and it then fails on unboxing in the loops.

For the missing-key case, I still need to confirm what `deleteDataForInitAction` does with a null bound. My reading is that the range it targets comes out empty, so it probably removes only rows already marked deleted. I will state that in the comment but check it against the service first.

I am keeping the note that the method does not undo earlier steps. No code behaviour changes. A test could pin both orders: a string year should leave existing data untouched, and a missing year should reach the delete and then fail on unboxing.